Two problems in the job fair screens need fixing. First, when the job fair list service returns a reply that parses but lacks a field the app expects, the list screen silently swallows the failure. The loading animation keeps spinning and the user is never told anything went wrong. The screen should stop the animation and show the usual "服务出错,管理员正在处理！" message. Second, the company page's web view opens every link inside the app, including links to outside sites. Only pages from the app's own server should open there. Links to other sites should open in the system browser.

In JobFairActivity, the code that parses the job fair list reply catches any Exception and does nothing with it. A malformed reply, such as an array of objects carrying only "acb331", throws somewhere while fields are read. The empty catch means no message ever reaches jobHandler. Whatever normally hides ZPH_Load_gif never runs, so the user sees an endless spinner. The handler already has a HANDLE_ERROR path that carries a text. The simplest fix is for the catch to post HANDLE_ERROR with "服务出错,管理员正在处理！", the same wording the test expects. That keeps all the UI work on the handler rather than touching views from the parsing thread. I'm assuming HANDLE_ERROR hides the gif and shows a toast. The test checks both, so it will tell me if that assumption is wrong.

In JobFairCompanyActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL. That puts any site in a view that exposes the JobFair JavaScript interface. I want to compare the authority of the requested URL with the authority of Resource.WEB_URL. If they match, load the page in place. Otherwise, start an ACTION_VIEW intent so the system browser handles it. Comparing authority instead of a string prefix means the check looks at host and port, not at path text. A URL with no authority, such as some scheme-only link, yields null. Calling equals on the WEB_URL side handles that without a crash and sends it to the browser. Returning true in both branches keeps the WebView from loading the link itself.

For tests, I'll add a case that starts a local backend.Server on port 0 and registers ZPH_LIST_INFO to reply with the incomplete object. It then points Resource.BASE_URL at the server, starts JobFairActivity, and asserts the toast text and that ZPH_Load_gif is GONE.

In the existing company-page test, I'll drive the client directly. An outside link should produce a started activity whose data string equals that URL, and the WebView's last loaded URL should still be the company detail page. A WEB_URL page should become the last loaded URL.